The camera permission callback is written against short, unclear names for its callback interface, its action types, its null checks and its preference writes. Preference slots are picked by bare array positions. It is hard to read, and it cannot be compiled against the real permission library and Kotlin runtime the rest of the permission code uses. It should express the same behaviour through the library's named result callback, Kotlin function types and named preference setters, so it reads clearly and builds alongside its sibling callbacks. What happens on a grant or a denial must not change.

Today the class implements an interface named only `m3.b_2` and overrides `a(boolean, ArrayList, ArrayList)`. It holds its two actions as `n9.a_2` and null-checks them with `o9.j.e`. It writes preferences through `CameraPrefs.cameraNoAccessShown.setValue(preferences, CameraPrefs.properties[21], false)` and `CameraPrefs.cameraRejected.setValue(preferences, CameraPrefs.properties[26], ...)`. The behaviour is sound. It dismisses the `PermissionDescView`. On a full grant it runs onGranted and clears both cameraNoAccessShown and cameraRejected. On a denial it runs onReject and sets only cameraRejected. The problem is that these names are unclear, and the indices 21 and 26 tie the code to the property array's order.

I'm moving the class onto the permission library's `RequestCallback`, whose method is `onResult(boolean, List<String>, List<String>)`. The actions become `Function0<Unit>`, and the checks become `Intrinsics.checkNotNullParameter` with the same `$`-prefixed messages. I'm doing the same in the sibling permission callbacks so they all agree. For preferences I'd rather call named setters on `CameraPrefs.INSTANCE` than keep the delegate-plus-index calls. A setter can't silently point at the wrong slot if the property list is reordered. I have to map index 21 to `setCameraNoAccessShown` and index 26 to `setCameraRejected` exactly. The leftover `preferences` locals and `getClass()` calls are harmless, so I'll leave them for now.

The parameter type widens from `ArrayList` to `List<String>`, and the method body never reads either list, so nothing depends on that. The branch logic stays as it is: `allGranted` alone decides the path, and the dismiss happens before either action runs. The comments about a denial leaving cameraNoAccessShown untouched stay accurate, because the else branch still writes only cameraRejected.

Other code has to agree with this. `CameraPrefs` needs public setters with these names that write the same backing values the old delegates wrote. Whatever constructs this callback and hands it to the permission request probably passes Kotlin lambdas already, but each call site still needs a look so it compiles against `Function0<Unit>` and the library's `RequestCallback`.

A test should call `onResult(true, …)` and check four things: the view is dismissed, onGranted runs once, and both cameraNoAccessShown and cameraRejected read false afterwards. It should then call `onResult(false, …)` and check that onReject runs, cameraRejected becomes true, and a cameraNoAccessShown value set to true beforehand stays true. A null action passed in should fail with the "$onGranted" or "$onReject" message.